The dialog setup helper that every bottom-sheet style dialog goes through is currently reached as `c.d(dialog, 1, layout, flag)`. That name says nothing about what the call does, so anyone reading the stream chooser, download options, plans and similar dialogs has to open the helper to understand it. The call sites should use a name that states its purpose. Behaviour must not change: each dialog keeps the same layout, flags, gravity and sizing. All callers across the project need to move together so the build stays consistent.

Each dialog in this listener is built the same way in three places: the hosts callback, the featured view holder and the host quality callback. Each one creates a `Dialog`, passes it with feature `1`, `R.layout.dialog_bottom_stream` and `false` into the helper `c.d` in the immutable `internal` package, and wraps the result with `androidx.appcompat.a.c(0, ...)` to get a `WindowManager.LayoutParams`. The code then copies the window attributes with `DialogAndTextHelpers.copyWindowAttributes`, and after that sets bottom gravity and `MATCH_PARENT` sizing. The helper clearly prepares a dialog, judging by its arguments, and it sits beside header helpers. So I am giving that class and method the names `DialogAndHeaderHelpers.setUpDialog`. The naming follows the descriptive style already used for `DialogAndTextHelpers.copyWindowAttributes`.

I am only renaming. The package stays where it is, and the arguments and the surrounding `androidx.appcompat.a.c` wrapper stay exactly the same. Moving the helper into a sensible package, or renaming `a.c` as well, would widen the change across many more files. It would also mix structural moves into what should be a mechanical rename. Those can come later if they are wanted.

Every caller has to switch in the same change, or compilation breaks. That means this listener and the other callers: the observers, the result callbacks, `DownloadAdapter`, the Kotlin `ClickHandler` and others. I still need a project-wide search for `internal.c.d(` and for anything else inside class `c` that is referenced. If other members of `c` are used elsewhere, those callers must be updated too. Kotlin callers resolve static Java methods the same way, so they only need the new name. No new test logic applies. The check is that the build succeeds and that the existing dialogs still open at the bottom with the same layouts.